When no safe token is available, the SMS-code request and the code-login request still carry the safe-token key in their parameters, with a null value. The key should be sent only when a token actually exists, so these sign-in calls behave cleanly without one.

In HttpParams, both the builder for the SMS-code request (phone, type, sign) and the builder for the code-login request (request id, code, live SDK type) put KEY_SAFE_TOKEN into the map unconditionally. When the caller has no token, the map holds a null value under that key. How the HTTP layer serializes that is a question for that layer. It may send an empty or literal "null" field, or the request may fail outright, and the server may reject either one. The sign-in flow against a local server probably reaches these methods with no token at all.

The simplest fix is to guard each put with a null check, so the key is left out when there is nothing to send. I won't default to an empty string, because that would still send a field the server might try to validate. The sign is built only from packet, userAgent, phone and type, so leaving out the token doesn't change it. A test should check both cases: with a null token the maps have no KEY_SAFE_TOKEN key, and with a real token it is still present.